The subscription screen's top bar title, section header and "manage" button label all show empty text today, because the shared composable lambdas meant for them can't be used. They refer to modifiers, colours, alignments, an icon set and string resource accessors whose names are unclear and probably don't resolve against Compose or the app's generated resources. The lambdas should be made to build against the real APIs, in white text, with a 20 dp back arrow that mirrors in right-to-left layouts, so the screen shows its real localized title, header and button label.

Right now the subscription screen composables hold four lambdas: title, navigation icon, text button and list item. They use `Modifier.h()`, `Modifier.r(20.dp)`, `Color.f`, `TextAlign.a` and `IconSet.backArrow`. Their strings come from `ResourceScope.titleText` and similar. I can't map any of these names with confidence to Compose or to the generated resource class. The imports of `androidx.compose.foundation.layout.h` and `.r` are unclear too. Because of that, the screen probably draws `Text("")` placeholders instead of calling them.

To fix this I'll use the standard API each call clearly means. The item header takes no arguments and should span its row, so `h()` becomes `fillMaxWidth()`. The 20 dp icon modifier becomes `size(20.dp)`. Every colour becomes `Color.White`, and the title alignment becomes `TextAlign.Center`. For the back arrow I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than a custom vector. The auto-mirrored variant flips itself in RTL locales, and the plain filled `ArrowBack` would not. Strings will go through the generated `Res.string` accessors in snake_case: `title_text`, `text_button_text` and `item_header_text`. The paywall files are moving to `Res` too, so this keeps things consistent. I'm keeping the lambdas as properties of the object and not turning them into named composable functions. The screen can then pass `textButtonContent` and `itemContent` with the receiver scope it already has.

Some things still need a look. The three string keys must exist under exactly those names in the shared string resources. The material icons dependency must be available to this module, since `Icons` comes from `androidx.compose.material.icons`. Once this builds, `SubscriptionContent` should call `titleContent`, `itemContent(this)` and `textButtonContent(this)` in place of the empty texts. I'll also check that other call sites that still use the unclear `Color.f()`-style calls, like the paywall pieces and `ProCardSingletons`, are updated to the real APIs.

For testing, a Compose UI test on the subscription screen should show three things. The title and the manage button render their resource text. The header renders its string in uppercase. The navigation icon can be found by the content description "navigation icon". A check in RTL layout would confirm that the arrow mirrors.